Two branches in PassWordActivity's password-entry handling wrap getString(...) in an extra pair of parentheses before calling equals. They work, but the noise makes the comparisons harder to read. Tidy them as part of a general readability cleanup, without changing what any branch does.

In PassWordActivity the branch chain decides what to do with an entered password by comparing mTvPasswordInfo's current text with string resources. Two of these comparisons are written as (getString(R.string.sure_password)).equals(...) and (getString(R.string.set_password)).equals(...). The outer parentheses do nothing, because a method call already binds tighter than the following member access. They only add clutter, and they make a reader wonder whether some grouping was meant. I drop the redundant parentheses and leave everything else as it is. The sure_password branch still stores the password via passwordStore and switches the label to set_password, and the set_password branch still checks against the stored value before starting HideFileActivity.

This is a pure syntax cleanup with no change in behaviour, like the similar tidy-ups made alongside it, such as the ternary in FolderListAdapter. Null handling is unchanged because getString is still the receiver of equals. A test needs no new assertions. Existing flows for confirming, saving and verifying the password should behave exactly as before, and a compile plus a quick manual pass over those flows is enough.